The hiring UI file imports AppCompatResources under the alias DrawableLoader. This hides which library actually loads the drawables and makes the code harder to search and read. Loading should go through AppCompatResources under its own name, with behaviour left unchanged.

Right now the file imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader. The Context extension loadTintedIcon calls DrawableLoader.getDrawable(this, iconRes), then applies a tint when colorRes is not null. The alias adds nothing. It hides the real class, so someone searching for AppCompatResources usages misses this call site. I'll keep the icons R.drawable alias, DrawableResources, because that one shortens a long qualified name.

The fix is to drop the alias and call AppCompatResources.getDrawable directly. The behaviour is identical. A null colorRes leaves the drawable's own colours, and a missing drawable still yields null with no tint. I should check that DrawableLoader is not used anywhere else in this file, since any leftover reference would break the compile. No other file should depend on a file-local import alias. No new test is needed. An existing test of loadTintedIcon, if there is one, should still pass for both the tinted and the null-colorRes cases.